The layout code in DropDownOutlineTextField declares the result of `materializerOf(modifier)` as a `Function3` whose first type argument is `t1_2<ComposeUiNode>`. That type cannot be resolved, so the file does not compile. It needs the correct Compose runtime type so the composable builds and can be used from the dropdown UI.

Right now the local `materialized` in DropDownOutlineTextField is typed `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`. The name `t1_2` is unclear and does not resolve to any real type, so this declaration breaks compilation. The value comes from `LayoutKt.materializerOf(modifier)`, and the surrounding node setup uses `getConstructor()` and `getCurrentCompositionLocalMap()`. That means the first parameter should be the updater Compose passes to the materializer: `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`. I'll write it fully qualified to match the file's style and avoid adding an import.

The same bogus parameter shows up in many other files, including MenuContent, DropdownItemsContent, LogItemContent, IconTextKt, ChipKt and TagRowKt. They all need the identical substitution, and the whole project should probably be searched for any remaining `t1_2`. Only the type argument changes. The `contentChanged` flag arithmetic and the applier check stay exactly as they are. The real test is that the module compiles and that the dropdown text field still renders and lays out as before.